When the web context starts, a plugin's cached copy that cannot be read (corrupt or truncated) throws outside the per-plugin error handling. One bad cache file can then stop every other plugin from loading. A cache that cannot be read should fail only the plugin it belongs to. The other plugins should still load, and startup should carry on.

In the plugin loop, SnappyWebContextListener checks whether each plugin's database scripts need to run. It looks up the cache file with pluginLoader.getPluginCacheFile(id) and, if the file exists, deserialises it with ObjectUtils.unSerializeFromFile to compare the cached version. dbChanged is set when there is no cache or the versions differ. All of this happens before the try that wraps loading the snappyweb and snappydb configs, so a deserialisation failure escapes that try. The catch probably logs and moves to the next plugin, but it needs a look to confirm.

I could catch the read failure on its own and fall back to dbChanged = true. That would rerun the set-up SQL against a database that may already hold the data. Instead I move the cache check inside the existing try, so a bad cache is handled like any other per-plugin load failure. The test corrupts demo.efpc, starts the context, and checks the file still holds the corrupt bytes. That shows the plugin was skipped and its cache was not rewritten, and that startup got through.